Form pages pick their layout in different ways: some assign a `layout_2` field, others assign `layout`. This page uses `layout_2`. It should set its layout the same way the other form pages now do. It also has to follow the form field and view utility classes to their new packages.

Today the `DeliveryCreateOrderPage` constructor assigns `R.layout.fragment_delivery` straight to the inherited `layout_2` field. `HiringPage` writes `layout` and `SubmitDocumentsPageV2` writes `layout_2`. Which field the base page actually inflates is unclear from the pages. So each page now calls `setLayoutRes` in its constructor instead of touching the fields. The existing comment still applies: the layout has to be set before the base page inflates its view. Doing it in the constructor keeps that order. I still need to check that `setLayoutRes` stores the value where the base inflation reads it.

The imports also change. `BaseFormField` moves to `ng.jiji.app.fields.fields` and `ViewScroll` moves to `ng.jiji.app.views.utils`. Other users, such as presenters and `HiringPage`, get the same edits. A check should confirm that the page still inflates `fragment_delivery` and compiles against the moved classes.